DeepLinkStartActivity pulls the quote id out of the deep link's query string through an opaque helper call, StringsKt.B(queryString, '=', 0, false, 6, null), from an unclear wb package. Nobody can tell what it does without digging. The id extraction should read plainly and behave the same way.

Today the activity takes the query from the incoming Uri. If it is non-null, it takes the substring after the result of StringsKt.B(queryString, '=', 0, false, 6, null) plus one and parses that as a long. Any exception leaves the app to start without a quote. The arguments (char, start 0, ignoreCase false, and what looks like a default-arguments mask) probably make it a Kotlin indexOf call with default arguments. Those return -1 when there is no '='. I'm replacing it with the standard String.indexOf('='), which has the same meaning and needs no Kotlin helper, so the wb.StringsKt import goes away. The sibling PremiumActivity is likewise moving off such helpers to kotlin.text.StringsKt.

Edge cases stay as they were. With no '=', the index is -1, so the substring is the whole query. parseLong then usually fails and the catch starts the app without a quote. With several parameters, everything after the first '=' is parsed, which also fails even when the value is purely numeric. A test should pin "id=42" to 42, a malformed id to no quote, and a null query to no quote.